The UI self-test integration test only checks that each scene screenshot exists and is 854 pixels wide. A scene that renders blank, as a single flat colour, or identical to another scene still passes, so broken rendering goes unnoticed. The test should fail when a screenshot is one solid colour or when two scenes produce the same image, so it proves every scene is actually drawn.

Right now UiSelfTestIT runs the scene list, and for each name it asserts that the PNG exists and that ImageIO reads it with a width of 854. Nothing looks at the content, so a black frame or a screen that never switched away from the previous scene passes. I want two content checks. First, I read every pixel with getRGB over the full image and require more than one distinct value, which catches an empty or cleared framebuffer. Second, I keep a set of Arrays.hashCode values over the pixel arrays and require its size to equal the number of scenes, which catches a scene that copies another one. A full pixel-by-pixel comparison across pairs would be stricter. Hashing is cheaper, though, and a collision between genuinely different frames is unlikely enough for a test. To get the count I pull the scene list out into a named array.

I also change the width check to assertEquals, so a failure reports the actual width and not just the scene name. One edge case: if two scenes really do look identical, for example a menu that takes no state, the uniqueness assertion would flag it. That is what I want, but the scene script probably needs a look so each step visibly changes the screen. The distinct-colour check reads the full width and height, so it holds for any frame size.